The billing manager's logging and snackbar calls are hard to read and don't match the rest of the app. Log lines go through single-letter Timber methods (a, c, q) whose levels you can't tell at a glance. Snackbars are built through a call form that ends in an unexplained X(). Please use the standard Timber level names and the activity-based snackbar helper the other screens are moving to. Every message, branch and level should stay the same, so billing logs remain easy to filter and the user-facing snackbars appear exactly as before.

Today every log statement in the billing manager calls Timber through one-letter methods. Most use a, for example the purchase-flow branches, setup-finished, processPurchases, the refresh steps and the product-details queries. Failed INAPP and SUBS queries, consume errors and acknowledge errors use c. The null-purchase-list case, the generic error branch in onPurchasesUpdated and connectToPlayBillingService use q. The snackbar calls take the activity as their first argument. Two of them end in X(), and the restore-success path ends in showWithDismissAction(). None of these names says what it does, which makes this file the odd one out. The neighbouring location activity, JalsaNo presenter and fragment are being moved onto plain Timber calls and app.util snackbar imports.

My reading of the levels comes from where each call sits. a covers routine progress and diagnostics, so it is verbose. c covers query and acknowledge failures that are non-fatal and get retried on the next refresh, so it is debug. q covers unexpected responses, so it is warn. I'll map a to Timber.v, c to Timber.d and q to Timber.w, one-to-one. That keeps the priority each message already had. A log tree that filters by level then behaves exactly as it did. I deliberately don't "fix" levels along the way. DEVELOPER_ERROR could arguably be louder, and connectToPlayBillingService probably doesn't deserve warn. Changing either would turn a rename into a behaviour change, and it belongs in its own discussion. The existing logVerbose(Timber.Forest, …) and logDebug(Timber.Forest, …) helpers already read clearly, so I leave them alone.

For the snackbars, the location activity now imports makeSnackbarFromResource and showWithAction from app.util. That suggests the helper is an extension on the activity. So I'll write activity.makeSnackbarFromResource(resId) and call show() where X() was used. That affects the service-unavailable message in the product-details callback and the no-subscriptions message in restoreSubscriptionsToBackend. The renewal message keeps its showWithDismissAction() chain, only with the receiver form. I could keep a static-style wrapper and just rename X to show. But that keeps two ways of doing the same thing in the codebase, and the other files are clearly converging on the extension.

Some edge cases need care. The snackbar in the product-details listener still fires only when the response code is SERVICE_UNAVAILABLE or SERVICE_DISCONNECTED. Any other empty result is just logged, and I keep that condition untouched. The no-subscriptions snackbar in restoreSubscriptionsToBackend runs inside a coroutine on Dispatchers.IO. The old call ran there too, so I'm not changing threading here. It is still worth a look whether the extension posts to the main thread itself. The toasts in the error and pending branches stay as they are.

Beyond this class, the import block probably needs updating to pull makeSnackbarFromResource and showWithDismissAction from app.util and timber.log.Timber. I should check that the extension exists on Activity with the signature I'm calling. I also need to confirm that showWithDismissAction is defined for whatever the extension returns.

A test should pin down levels and messages. I'd plant a recording Timber tree and drive onPurchasesUpdated with USER_CANCELED, DEVELOPER_ERROR, an OK result with a null list, and an unrecognised code. Then I'd assert verbose, verbose, warn and warn priorities with the same message text, plus the toast in the last case. A refresh with a failing INAPP query should record a debug entry and still go on to query SUBS. On the snackbar side, a restore with an empty subscription list should show the no-subscriptions snackbar and send nothing to the backend.